The assign-transaction screen's code leans on Android library members whose names tell a reader nothing, such as androidx.activity.a, androidx.lifecycle.b with its e method, and ViewCompat.a. It also goes through project-local helpers for things the Kotlin standard library already provides: getting a Kotlin class reference and checking whether a string is blank. This makes the screen hard to read and review, and ties it to helpers the rest of the app is moving away from. The screen should use the real AndroidX and Kotlin APIs under their documented names, and behave exactly as it does today.

Right now the activity registers its three back-press handlers (cancel, draft, confirm) on a dispatcher typed as androidx.activity.a. It observes the view model's transactionData through a local variable typed androidx.lifecycle.b, calling e(this, ...). It reads a WeakHashMap from ViewCompat.a. It builds the AssignTransactionViewModel class reference with ClassNames.of in three separate view-model lookups. It decides whether an attachment opens locally with StringUtils.isBlank. None of these names says what it is. A reviewer has to guess that b is LiveData, that e is observe, and that a on the dispatcher type is OnBackPressedDispatcher.

The cause is simply naming, so the fix is mechanical. I refer to the dispatcher as OnBackPressedDispatcher, to the transaction data as androidx.lifecycle.LiveData with observe(this, ...), and to the map as ViewCompat.sViewPropertyAnimatorMap. Where the activity only wraps stdlib behaviour, I call the stdlib directly: Reflection.getOrCreateKotlinClass and StringsKt.isBlank. That lets me drop the ClassNames and StringUtils imports from this file. The registration call on the dispatcher is still a(this, callback). I leave it as it is, because renaming that method belongs to the dispatcher type itself, not to this screen.

I could keep the local helpers and rename only the AndroidX references. But RequestForFundActivity already moves to Reflection.getOrCreateKotlinClass, and ReceivePoDetailActivity to StringsKt.isBlank and LiveData.observe. Doing the same here keeps the screens consistent and moves toward removing the wrappers. I won't delete ClassNames or StringUtils in this pass. Other callers probably remain, so that needs a search first.

There are a few edge cases. ClassNames.of returned something assigned to KotlinClassRef, and the new call has to be assignable to that same declared type. I need to confirm that KotlinClassRef is the Kotlin class type, or a supertype of it, before relying on getQualifiedName. The null-qualified-name branch after it stays as it is. For the attachment path, the existing localAttachmentPath != null guard stays in front of the blank check. That matters because the Kotlin isBlank expects a non-null receiver. I still need to check that StringUtils.isBlank treated whitespace the same way, meaning an empty or all-whitespace string counts as blank. If it did not, some paths would switch between the local and remote open branches. The back-press order has to stay cancel, draft, confirm, with only draft starting enabled, as the comment in the activity says. The LiveData observer must still be bound to the activity as lifecycle owner and re-registered on each onStart along with a fresh loading dialog.

Other parts have to move together. The sibling activities and TaggedCallbackDispatcher are getting the same treatment, for example retrofit2 Call and Callback and WindowInsetsCompat there. ViewCompat needs the named static map to be reachable. Every place that still refers to ClassNames or StringUtils has to keep compiling until those helpers are gone. The animatorMap local appears to be read and then not used nearby. I'll leave it alone rather than widen the scope.

A test should pin down that the view model resolves to the same instance for all three lookups, under the AssignTransactionViewModel key. It should check that transactionData updates reach TransactionUiUpdater only while the activity is started. It should cover the attachment branch with null, empty, whitespace-only and real paths, confirming that only a real path takes the local-open route. Finally, it should confirm that back presses reach the draft handler first, with cancel and confirm switched on and off as before.